Exporting a process definition graph to XML can crash or leave a broken output file. This happens when a phase-graph node has no associated phase transition, or when a task has no task-in-phase. It also happens when the validator is used before anyone has set it up. In each of these cases the export should report the problem as a validation warning and fail cleanly, with the output file closed, instead of throwing an exception.

Right now the constructor of CreadorXMLDefProc sets up rutaSalida, the header name and strOrigenXML, but never creates m_ValidadorDefProc. The XML generation code calls m_ValidadorDefProc.fireObtenerResultado in many places, so an instance that nobody wired a validator into fails as soon as the first warning is reported. I'll create a ValidadorDefProcedimiento in the constructor so the field is always usable. I still need to check whether any other code replaces it later. Creating it in the constructor is simpler than adding a null check at every fire call site.

In the export routine, the result of generarXML(grafico) is ignored. When generation fails, the method still goes on and treats the half-written file as a good export. I'll check the return value. On failure I close the output file with cerrarArchivoSalida and return false, so the file handle is not left open.

Two dereferences also fail on incomplete graphs. In the task validation, tareaAux.getTareaEnFase().isValida() assumes a task-in-phase always exists, so I'll only check the validity flag when getTareaEnFase() is non-null. In the "FA" node handling, nodoAux.getTrFaseGrAsociada().getID() throws when there is no associated transition. I'll set transPNode to null and only call comprobarExistExtremoTransGr when the transition exists. The "Gráfico de fase sin fase asociada" warning after it still fires, and whatever code follows has to cope with a null transPNode, which I should check. Tests should cover a graph with an FA node that has no transition, and a task with no task-in-phase. Each should produce warnings and no exception, and a failing generarXML should make the export return false.